The end-menu test for retry, main menu and exit plays its losing game three times, and the three runs drift apart. The second run never waits for the end menu before pressing DOWN. The third plays a different game with no score and also presses UP without waiting. That can make the test flaky or test the wrong screen. All three paths should start from the same lost game and reach the end menu reliably.

Today endMenuRetryMainMenuAndExit builds its first losing game step by step. It starts a level 1 game, clears a stage, waits for phase 0 in stage 2, gets to phase 17, finishes with 500 and declines the upload prompt with POUND. Only then does it wait for menuState 9. The second pass copies those steps but drops that wait, so DOWN may be pressed before the end menu is up. The third pass is only toPlay(1), finishGame(0) and POUND, again with no wait. With a score of 0 it probably does not even lead through the same upload prompt, so POUND may act on a different screen than intended.

I'll move the whole sequence into one helper in the test class. It starts from level select and ends with the wait for menuState 9. All three passes call it, so each navigation begins from the same known end menu. The helper assumes we are already at level select. That holds after toMenu(false) and after each retry or main-menu pass, which the test checks by waiting for menuState 12. The test should still assert that FIRE retries with stage 1 and score 0, that DOWN with FIRE reaches menuState 2, and that UP with FIRE leaves the MIDlet.